The scripted phone falls short on three common screens. When an app asks for runtime permissions, the system dialog is only reported as an outside request, the permissions are never granted and the app never hears back, so it waits forever. Pagers show and match every page at once, so the screen text is cluttered and ids are ambiguous, and there is no way to move between pages. Typing into a field wrapped in a frame such as TextInputLayout fails because the id names the frame. A script should allow permissions, page through pagers with a `swipe ID [back]` command, and type into framed fields.

Today, when the activity starts something, `Device` looks at the next started intent. If it targets our own package it pushes a new activity, and otherwise it prints "the app asked the system for" and moves on. A permission request from `requestPermissions` is an intent with the action `android.content.pm.action.REQUEST_PERMISSIONS` and no component of ours, so it lands in that last branch. Nothing grants anything and `onRequestPermissionsResult` is never called, so any flow gated on a permission stalls.

I'll catch that action before the package check. I read the names from the `android.content.pm.extra.REQUEST_PERMISSIONS_NAMES` extra, grant them through the Robolectric shadow of the application so later `checkSelfPermission` calls agree, print a line saying the user allowed them, and call `onRequestPermissionsResult` on the current activity. The results array is a fresh int array, all zeros, which matches PERMISSION_GRANTED. The request code comes from the pending result record when there is one, otherwise 0. I could model a deny path, but a script has no way to choose yet, and allowing is the case people need first.

For pagers, the tree walk in `collect` (used by `find`) and in `describe` (used for the screen text) visits every child, and a ViewPager keeps neighbouring pages laid out beside the visible one. I'll add one predicate used by both walks. A child of a ViewPager counts only if its horizontal span overlaps the window from `getScrollX()` to `getScrollX() + getWidth()`. Any other parent, or a pager with zero width (not laid out yet), lets every child through, so nothing vanishes before layout. Putting the filter in the walk, rather than asking the adapter for the current item, also works for whatever the pages hold. It does depend on real layout, which the native graphics mode should probably provide.

Swiping is a new `swipe` method on `Device`. It finds the view, rejects anything that is not a ViewPager, moves the current item by one either way with smooth scrolling off so there is no animation to wait for, and then settles. Past the first or last page, the pager probably clamps the index itself, but I should check that. The command parser in `Phone` needs a `swipe` case that reads an optional `back` word, and the usage text in the class comment and in the unknown-command message needs the same update.

For typing, when the found view is a ViewGroup and not an EditText, I collect the EditTexts under it and use the only one if there is exactly one. If there are none or several, the view stays as it was and the existing "is no text field" error still fires, which is better than guessing. Tests should pin down five things: a permission request ends in a granted callback, only the visible page's ids are found and shown, `swipe` and `swipe ID back` change which page is visible, typing into a TextInputLayout id fills its inner field, and a frame holding two fields still fails.